In the visitor registration flow, the generated password reaches the fragment through a method named showPasswordError, and the view interface is called View2. That makes the code misleading: this is not an error path. Give the contract, presenter and fragment names that match what they actually do.

Today VisitorRegisterContract declares a View2 interface whose showPasswordError(String msg) is the only way the presenter hands the freshly generated password to VisitorRegisterFragment. On success, handleRegisterSuccess calls it after showAccount. The fragment paints pwdTextView red and sets the text. The behaviour is fine. The name is the problem, because it suggests a failure message, and the comment in the presenter has to explain that away. I'll rename the interface to View and the method to showPassword(String pwd). I'll keep the red colouring so the password still displays like the account. I'm not adding a separate method alongside the old one, because a duplicate would keep the confusion alive.

Everything that implements or holds the contract view has to move together. That means the fragment's implements clause, the presenter's field, and its constructor parameter. I'll also tidy local names in the presenter, such as result, account and pwd. Other contracts with a View2, like LocalPayContract and PayContract, get the same rename. Their implementers, LocalPayFragment and PayActivity, need to follow. A test should check that a successful register result calls showPassword with the body's pwd. It should also check that saveAccount still receives the same values.